The view models declare their observable state with the project's own NotifyingLiveData and MergedLiveData wrappers and not with the standard AndroidX lifecycle types. ReportFilterViewModel still depends on that wrapper, along with the other report and delivery-partner view models. The wanted outcome is for all of them to use the standard LiveData types, so the codebase has one conventional, well-documented observable API.

ReportFilterViewModel exposes dateLiveData, userSearchLiveData, userNameLiveData and filterTypeLiveData as NotifyingLiveData. In this file they are only declared and never written, so switching them to MutableLiveData with the same type parameters is a drop-in change: only the import and the four constructors change. The migration has to happen across the codebase at the same time. The report summary, overview and sales-detail view models and the delivery-partner view models move over too, and MergedLiveData becomes MediatorLiveData, which has the same addSource shape.

I can't do a blind rename where values are set. ReportSalesDetailViewModel calls updateValue from a coroutine on Dispatchers.IO, so those calls must become postValue rather than setValue, or they would throw off the main thread. Any updateValue call left elsewhere, including in fragments that write to these filter fields, still needs a look and the right choice between setValue and postValue. SelectableViewModel is changing shape in the same sweep, with a type parameter and renamed hooks, so its subclasses have to follow. A test should check that the observers still receive the values they did before, including ones posted from background work.